The login test class carries import clutter: it imports assertFalse, which nothing in the file uses, and it spells out the fully qualified android.os.Looper inline in one call. This adds warnings and noise. The imports should match what the tests actually use, with no change to test behaviour.

In LoginTest the static import of assertFalse is probably unused, so it only produces an unused-import warning. One test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), writing the full package name inline while every other Android type (Context, Intent, ConnectivityManager, View) is imported at the top. Nothing is functionally wrong. It just reads inconsistently.

My plan is to drop the assertFalse import, add android.os.Looper right after the android.net import, and shorten the call to Looper.getMainLooper(). Before removing the import, I still need to search the whole class and confirm nothing else calls assertFalse. I also need to check that no other Looper type is imported, so the simple name stays unambiguous. The idle duration and the assertions about the banner's visibility stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.